The help center question screen has to keep getting its own view model. The help center view model classes are being reorganised, and the name it uses today, HelpCenterViewModel, will belong to the list screen's view model. Without a fix, the question screen breaks or is handed the wrong screen's logic.

Today HelpCenterQuestionFragment declares its viewModel field as HelpCenterContract and fills it with Koin's viewModel<HelpCenterViewModel>(). In the same reshuffle, HelpCenterListFragment will ask for viewModel<HelpCenterViewModel>() typed as RideMainScreenHelpCenterContract, and HelpCenterActivity will move to HelpCenterViewModel3 behind HelpCenterPresenter. Once that happens, the question fragment's type argument points at the list screen's class. That class probably does not implement HelpCenterContract, so the code fails to compile. If it did compile, the question screen would run list logic.

My fix is narrow. I point the import and the viewModel type argument at the class that now implements the question screen, HelpCenterViewModel2. I keep the field typed as HelpCenterContract, so the rest of the fragment, including its binding handling, needs no edits. The Koin module still needs a look: it has to register HelpCenterViewModel2, or resolution fails at runtime rather than at compile time. A test should check that the question fragment gets a HelpCenterContract backed by the question view model and not by the list one. A Koin module check should cover all three help center view models.